Several test classes each carry their own copy of the "wait for the answer dialog after the progress dialog" logic, and the copies disagree. Some check only that the latest dialog is not a ProgressDialog. Others also require it to exist and be showing. The tests should share one consistent wait so they behave the same way and stay easy to maintain.

Today AppTestCase has awaitDialogMessage, which reads the message of the latest AlertDialog. On top of that, each test class waits for the real answer in its own way. Screen1Test has a private awaitMessage that waits for a non-null, showing dialog that is not a ProgressDialog, and then asserts the message. ChangePinActivityTest has a private awaitAnswer that only checks that the latest dialog is not a ProgressDialog. TestActivityTest inlines that same weaker check. The weaker version passes when there is no dialog at all, because null is not an instance of ProgressDialog. It also passes when a stale, dismissed dialog is still the latest one. So it can read the wrong message, or none.

I'll put a single awaitAnswer in AppTestCase using the stricter condition: non-null, isShowing, not a ProgressDialog. It returns awaitDialogMessage rather than asserting. That lets each caller compare text with assertEquals, which fits both existing styles. I'll delete the private copies and the now-unused ProgressDialog imports in the three test classes. The existing message assertions, such as "Please try after sometime...", should keep passing with the stricter wait.